The reader SDK's root component does not work with Hilt's fragment and service machinery. Hilt fragments ask it whether the detached-fragment context fix is disabled, and Hilt services such as the downloader service ask it for a service component builder; it answers neither. Its bindings are also not reliably shared: only a few are certainly built once, so code can end up with more than one EventManager, database helper or downloader launcher. I want Hilt fragments and services to resolve against this component, the context fix to stay on, and every binding built once per application.

Today ReaderComponent holds one field per binding, typed as download2.Factory. Three of them, ids 7, 21 and 27 (token, database and analytics repositories), are wrapped with download2.ScopedFactory.of around a ProviderSwitch. All the others are created through androidx.compose.foundation.b_2.b(self, id). That name is unclear, and nothing at the call site says whether it caches what it builds, so for most bindings I cannot count on a single instance. The component also hands out a SubcomponentFactory after reading shared.SharedDefaults.code and discarding it. It creates FragmentComponentImpl and PresenterComponentImpl children, but none of this matches the entry points Hilt actually queries.

The cause is that SdkEntryComponent implements the wrong set of interfaces. Hilt fragments look up FragmentGetContextFix.FragmentGetContextFixEntryPoint, and Hilt services look up ServiceComponentManager.ServiceComponentBuilderEntryPoint. I am switching SdkEntryComponent to those two interfaces, dropping AppEntryPoints.SingletonEntryPoint and the two entries whose names are unclear, and making ReaderComponent implement what they require. getDisableFragmentGetContextFix returns an empty set, so no flag turns the fix off. serviceComponentBuilder returns a new ServiceCBuilder(self) on every call, so each service gets its own ServiceComponent. ServiceComponentBase must also declare Hilt's ServiceComponent so the built component has the type Hilt expects.

For scoping, I could have extended ScopedFactory.of to every id. But the component's types are now meant to be Hilt's, so I am moving to javax.inject.Provider with DoubleCheck.provider for every binding and making ProviderSwitch implement Provider. DoubleCheck is the standard memoizing wrapper here, and applying it uniformly removes any doubt about which bindings are shared. It gives one EventManager, one database helper and one downloader launcher for the whole application. The catch is that any binding that was meant to produce a fresh object per call now becomes a singleton. I still need to check the ProviderSwitch cases for anything stateful that callers expect to be new each time.

On construction order, ProviderSwitch reads the owner's fields only inside get(), and DoubleCheck does not call get() at wrap time. So assignment order still does not matter, provided nothing calls get() before the constructor returns. The id graph must still be acyclic. A cycle would now run through DoubleCheck, which probably fails noisily instead of recursing forever, but it remains a bug. A null readerModule still surfaces only when a case actually uses it.

Other places have to change with this. release() probably loses its @Override because the new supertypes no longer declare it, and I keep it as a plain no-op. newFragmentComponent and newPresenterComponent go away, so any callers of FragmentComponentImpl or PresenterComponentImpl need a look. ServiceCBuilder has to exist and build the concrete ServiceComponentBase subclass that injects DownloaderService. HiltApplicationBase should stop casting itself to AllerPlayApp, a cast whose result was never used before injectApplication.

A test should pin down that two get() calls on a binding, such as eventManagerProvider or getDatabaseHelperProvider, return the same instance. It should check that getDisableFragmentGetContextFix is empty and that serviceComponentBuilder returns a distinct builder on each call. It should also confirm that building the component calls no ProviderSwitch.get() and that a Hilt fragment and the downloader service both resolve their entry points against it.